Two bugs need fixing. A command handed to a TaskWorker right as the worker is created is sometimes never run. After a text view's text is replaced with text that has no link, pressing SELECT can still open the old link. Both cause surprising behaviour and should be fixed, with tests that catch them.

The first test already checks that a sub-command reaches onCommand and is recorded in r.got. I want to add a case where a fresh TaskWorker is given a command right away, and then wait for r.got to reach size 2. That this case needs pinning down suggests the worker may start its loop, or set up its queue, in a way that lets an early submit be dropped or never wake the loop. The fix is probably in TaskWorker's start-up or submit path. I still need to check whether construction starts the thread, and whether a submit before the loop is waiting is kept and handled.

The second case is about link state. After v.setText with text that has no link, a SELECT should open nothing. The view probably keeps the last found link, or the focused link, and does not reset it when the text changes. So setText should redo the link scan and clear the active link when none is found. The test presses SELECT, waits briefly, and checks that requests still holds only the first open. I should also check that the marquee ticker check that follows still works after the text change.